The accessor on the application object that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user accessors. It should get a clear, descriptive name so callers across screens, dialogs, the upload thread and tests read plainly.

Every screen that needs the current user's id, and the stroke upload thread in BaseApplication, calls App.getInstance().getUser_2(). It returns mUser, the ReqUserLogin.UserBean kept after login. The "_2" suffix is unclear and gives no hint that this is the logged-in user. In PageActivity, for example, it feeds the user_id into GetBookWord.Params on resume. I'm renaming the method to getLoginUser. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'm renaming it outright. That means updating every caller in the same change: the fragments, activities, GradeDialog, MarkDialog, PasswordActivity, the upload loop's null and token checks, and the DraftTest and PracticeTest helpers.

Behaviour must not change. The method still returns mUser, and setUser stays as it is. Because this is a pure rename, the real check is that the project compiles with no getUser_2 references left, including in files I haven't opened yet. The existing tests should pass unchanged apart from the call they make.